The login screen keeps nearly all of its behaviour inside anonymous callbacks. That covers the server responses for password changes, device registration and sync, the button clicks, and the handlers for the confirm and recover-password dialogs. None of this can be reached from a unit test without a live server response or a real click, so regressions in what the screen shows, stores or dismisses go unnoticed. Each of these reactions should be callable directly against a given activity and dialog, with behaviour exactly as today. Other screens are getting the same treatment.

Right now every reaction on this login activity is a lambda written at the point where it is registered. For the password-change requests, both the sub-user and the owner path show the message_toast_01 toast on success. On failure they call customDialog.createDialog with server_error and the server's message. In both cases they dismiss the dialog. The device insert after sign-in only reports failures. The sync callback sets the changeDataSubscription preference to true, dismisses the dialog and finishes the activity on success. On failure it shows the error dialog and leaves the dialog open. The click handlers read and trim the email and password fields, dismiss dialogs, or flip the same preference to false before finishing.

The trouble is reach, not correctness. A test cannot get hold of a closure that only exists inside a call to requestChangePasswordLogin or setOnClickListener. Checking the toast-versus-error-dialog branch would mean faking ServerDatabase and capturing the listener, which is heavy and brittle. I want each body to be a named method that a test can call with chosen inputs.

I am making each body a public static method that takes the ActivityLogin explicitly where it uses it, along with the Dialog, the View or the EditText it needs, plus, for the server responses, the three callback values isSuccess, onError and message. I am not using instance method references, the way the category editor uses this::onRefreshResult. Most of these handlers close over a local dialog or edit field, so a plain method reference cannot supply them anyway. Passing the activity as a parameter makes every dependency visible in the signature, and a test can hand in a spied or mocked activity. Because the static methods live in the same class, they can still read the private fields customDialog, preferences, databaseRepeatProcess, editTextEmail and editTextPassword. That spares me widening those fields. The registration sites shrink to one-line lambdas that forward to these methods.

I have to keep each branch exactly as it is. The sync response must not dismiss the dialog on failure, while the password paths dismiss it either way. onError is unused today, and I keep it in the signatures so they match the callback shape. In the recover-password handler, showDialogConnecting runs before the dismiss, and I keep that order. The three close buttons only dismiss, but I still give each its own named method. That way every listener is reachable in the same style.

Two methods lose their private modifier and become package-private. One is requestSyncChanges, which the positive-click handler calls inside the changeSubscriptionData callback. The other is showDialogRecoverPassword. That lets a test in the same package stub or verify them on a spy instead of running real network and dialog code. saveLogin and showDialogConnecting are called from the new static methods, and they probably need a look too if tests are to verify them on a spy rather than run them.

Tests should pin down a few things. A successful password change toasts and dismisses, and a failed one calls createDialog with server_error and the message and still dismisses. The device-insert handler stays silent on success. A successful sync writes true to changeDataSubscription, dismisses and finishes. A failed sync shows the error without dismissing. The negative click writes false, dismisses and finishes. The login button passes the trimmed field values with mode 0 to saveLogin. Each close handler dismisses its dialog.